Several data models, including LiveNudgeStatus, are tied to hand-written serializers that must be kept in step with each model's defaults and key names. I want them to use standard plugin-generated serialization while reading and writing exactly the same snake_case JSON keys, so the wire format stays unchanged.

LiveNudgeStatus is bound to LiveNudgeStatusSerializer. Per its doc comment, the model's defaults must match the "" and null checks in that serializer and the seenFlags constructor, which fills any field whose bit is missing with its default. Several of the other models carry the same duplication. If I switch to plain @Serializable, the plugin takes defaults straight from the primary constructor, so the duplication goes away. The Kotlin names are camelCase, though, so statusText and orderId need @SerialName("status_text") and @SerialName("order_id") to keep the keys the old serializer probably used. The keys id and state already match their property names.

Edge cases still need a look. An explicit null for the non-null orderId fails to decode under the plugin unless the Json config coerces input values, and the hand-written checks may have allowed it. Whether default values are written on encode now depends on encodeDefaults. After the switch, the serializer class, the seenFlags constructor and the KSerializer import are probably unused, and callers need checking before they are deleted. Tests should decode the snake_case keys, fall back to defaults when keys are missing, and encode back to the same key names.